The media metadata JSON passed into DashOptionsFetcher is named inconsistently. The start method's parameter is called input_info, in snake_case that doesn't match the rest of the Java code, and the field that stores it is called playbackInfoJson. That field name is easy to confuse with the separate playbackInfo string, even though it holds media metadata. I want the parameter and the field named consistently and accurately, so readers stop mixing up the two values. Behaviour must not change.

Right now start takes four strings: playbackInfo, otp, signature, and a metadata JSON string named input_info, which it stores in a field called playbackInfoJson. loadOptions builds a MediaMetadata from that field, and the same string is handed to the DashMedia constructor. So the class keeps both playbackInfo and playbackInfoJson, and they are unrelated. The javadoc even calls the JSON "media metadata json as a string". The names mislead, and input_info breaks camelCase.

I'll rename the field and the parameter to the same name, metaJson, which matches what MediaMetadata consumes. The assignment in start then reads this.metaJson = metaJson, and the @param tag gets updated to match. I'm leaving playbackInfo, otp and signature alone, since those names are already accurate. I'm also not changing the parameter order or the start signature's types. Callers pass arguments by position, so nothing outside this class needs editing. I should still search the project for any reflection or string-based reference to playbackInfoJson, though that's unlikely.

This is a pure rename. The field is private and used only in loadOptions and start, so the same JSON still reaches MediaMetadata and DashMedia. Any existing test that drives start with a metadata string should pass unchanged. The thing worth checking is that the value passed to start is still what loadOptions parses and what the resulting DashMedia carries.